When a simulated walk is stopped during the pause between route segments, listeners never hear that it was interrupted, and the simulation never reports going back to idle. Stopping a simulation should always send the interrupted notice whenever the simulation was working or paused, wherever it stood.

Right now stopSimulateNavi in SimulateNavi only calls notifyInterrupted when mValueAnimator is running or, on newer SDKs, paused. The comment above that check admits the gap: during the turn delay between segments no animator is running, so the stop sends no callback. notifyInterrupted is also what sets the state to IDLE, so the simulation stays in a working state after it has been stopped. The animator is the wrong thing to ask. The simulation already keeps mSimulateNaviState, so I will notify whenever that state is not IDLE. This covers the turn delay, a paused animator and a running animator in one check, and it drops the SDK version test.

The animator is still cancelled afterwards as before. SimulateNaviMix and SimulateNaviMix4String have the same animator-based check and need the same fix. A test should stop a simulation in the middle of a turn and expect exactly one interrupted callback and an IDLE state. Stopping a second time should send nothing more.